The week UI classes return the unit result through the opaque F1.n_2.a reference. That hides the fact that these callbacks return Kotlin's Unit, and readers have to guess what the value is. These returns should use the standard Kotlin Unit singleton so the return value is obvious.

In ToolbarContent, both branches of the kind switch call their composable and then return F1.n_2.a. One branch calls TaskComponents.toolbar, the other calls G1.o_2.d. The same return appears across the package: click handlers, bound view-model references, composable content holders, and the suspend lambda's invokeSuspend argument. The value is probably the Unit instance under an unclear name. I'll replace each of these returns with Unit.INSTANCE and import kotlin.Unit. I could add a local alias instead, but that would just be another indirection. Using the standard type directly is what makes the intent readable.

The behaviour in ToolbarContent stays the same. The casts, the changed.intValue() call and the flags | 1 passed through J.b_2.t are all kept. Only the returned value's spelling changes, on the assumption that F1.n_2.a is the same singleton, which still needs a check. I'll sweep the remaining classes in the package for leftover F1.n_2.a uses. A test should invoke each kind and assert that the result is Unit.INSTANCE.